The tap throttle in the app's click utility carries its last-click time from one test to the next. Right now only the refund-payment tests reset it, so every other screen test can have a first tap silently dropped. Each test should begin like a fresh process, with no tap throttled.

In RefundPaymentTest, refundForm() sets ClickFrequencyUtil.lastClickTime to 0 before it builds the RefundApplyActivity. The comment there says a new process starts with nothing throttled. The value is static, so it outlives each Robolectric activity. Any other test class that drives taps through the throttle inherits whatever the previous test left behind, and its first tap may be ignored. That state leaks between tests in the same way as DialogHelper's loadingDialog and waitingDialog, which the Backend rule's setup already clears alongside resetting OkHttpClientManager.instance.

So I'm moving the reset into Backend's setup, next to the dialog resets, and widening that comment to name the tap throttle too. Then every test that uses the Backend rule starts clean, not only the ones that remember to reset it. With that in place, the line and the import in refundForm() are redundant, and I'm dropping them. It's probably worth checking that every test relying on taps actually uses the Backend rule. The check that matters is that a test's first tap registers even when the previous test tapped moments before.